When the Discover screen's content request fails, the screen stays stuck on its loading progress and the user gets no feedback. A failed load should end the loading state just like an empty result does, and tell the user something went wrong.

The load in DiscoverFragment chains a success callback that builds the tab list and returns unit, but nothing handles the failure path. When the request errors, DiscoverTabsUpdater never runs, so the progress indicator is never hidden and the user sees an endless spinner with no message. I want a fail handler on the same chain, and the cleanest way to clear the progress is the path the code already uses: run a DiscoverTabsUpdater with an empty ArrayList, exactly as an empty result would, rather than poking at the progress view separately.

After that I show the shared generic error toast through ToastKt.showErrorToast, with the R.string.generic_error text, which means importing app.support.ToastKt. Both steps go through runOnUiThread, since the callback may not be on the main thread. The handler reads getActivity once and skips everything if it is null, so a fragment that is already detached does not crash. It returns Unit.INSTANCE to satisfy the callback's Kotlin signature. A test should force the content request to fail and check two things: the progress is hidden and the tabs are empty, and the generic error toast appears.